Edits in the monthly plan grid can be lost or corrupted without warning. If writing the month back fails during a month switch, the error is ignored and the grid moves on anyway, discarding the edits. If reading a month fails partway, the error only reaches the console, and the partial grid is later written back over good stored rows. Adding a row and editing a cell also report the wrong rows or columns to the table. Database errors should be visible to the user, stored data should never be overwritten from an incomplete load, and the display should stay in step.

Right now `setMonth` calls `storedata()` whenever `tableData` has rows and ignores what it returns. `storedata` already returns the `SQLException` or null, but nobody looks at it. A failed save is therefore silent: the grid is rebuilt for the new month and the user's edits are gone. The loading path is the worse case. It clears `tableData` with `removeAllElements()` and then builds rows from the result set. On a `SQLException` it only prints to `System.err`, so `tableData` can be left half built. The next month switch then passes the `size() > 0` check, and `storedata` replaces this month's flag 1 rows with whatever partial rows happen to exist.

For the save side I want `setMonth` to check the return value. On failure it should show the exception in a dialog and return before touching `tableData` or `thisYear`. The user keeps their grid and can try again, which beats moving on and losing the edits. The load failure also gets a dialog instead of only stderr, so both failures are visible in the same way.

To stop the overwrite, the model needs to know whether the displayed month was read completely. I could clear `tableData` in the catch so the size check skips the store. But a half-filled vector is still handed to the table, and clearing it in one place depends on every failure path remembering to do so. A boolean that is set false before the query and true only after the last row is added is more direct. `storedata` then returns null early when it is false. Returning null is deliberate: `setMonth` treats it as success, so after a failed load the user can still switch to another month instead of being stuck. Nothing was written, so the stored rows for the broken month stay as they were.

Two notifications are off as well. `addRow` fires `fireTableRowsInserted(0, tableData.size())`. That claims every row was inserted, and the upper bound is one past the last index. The appended rows are the last two, so the range should be `size()-2` to `size()-1`. That is probably the new data row plus its fixed row; I'll confirm against the lines above the append. In `setValueAt`, day cells map to `data[col-2]`, so the total at `data[days]` sits in column `days+2`. The current `days+1` repaints the last day's cell instead of the total. In `storedata`, the prepared `insertCommand` is never closed, so I close it before the commit.

In the sheet window, the row-header table shares this model. When the header is rebuilt, the old header table should stop listening, or it keeps getting these events. That is a small separate change there.

Tests should cover these cases. A load that throws partway leaves the month marked as not loaded. A later `setMonth` then issues no delete or insert for it and still moves to the new month. A `storedata` failure during `setMonth` keeps `thisYear` and the existing `tableData` unchanged. After `addRow`, a listener receives an insert event covering exactly the last two indices. After editing a day cell, an update event arrives for column `days+2` with the total changed by the difference.